The test docs in JackpotResultsAdapterTest begin with "Job 9 rules:" or "Job 9 rule:", a label that means nothing to someone reading the tests now. The comments should state the behaviour itself so they stay clear without that outside reference.

Two test methods, formatsPrizesAndCountsStars and dropsJackpotWithoutName, have Javadoc that opens with a "Job 9" label and then states the behaviour being pinned. The label points to something outside the code, and the test gives no hint of what it refers to, so it only adds noise. The rest of each sentence already says what matters: the prize formatting, the star counting, the five blue for fixed and text, and the dropping of a jackpot whose slug has no string. I drop only the prefix and capitalise the first word.

I could reword the comments more fully, but they are accurate, so a minimal edit keeps the intent and avoids drift. Test bodies, setup and assertions stay the same, so behaviour coverage does not change. Other files probably carry the same label in their comments. Those still need a look so the wording stays consistent across the project.